The course page tests and the order confirmation tests each carry their own private helper for finding a fragment inside an activity, nested fragments included. The two copies behave differently: one walks level by level, returns a bare Fragment that callers must cast, and accepts fragments that have no view yet. The other is typed and skips fragments that are not shown. The tests should share a single, typed lookup that only finds fragments which are actually displayed, so every test finds fragments the same way and call sites need no casts.

In CoursePagesTest, `child` copies the support fragment manager's fragments into a list and walks it breadth-first. As it goes it appends each fragment's child fragments, and it returns the first one for which `type.isInstance` is true, or throws an AssertionError naming the type. Because it takes a `Class<?>` and returns `Fragment`, both call sites cast the result: to `LiveingFragment` for the live list and to `MyLiveChildFragment` for the "正在直播" tab. ConfirmOrderActivityTest has its own generic `fragment` pair that recurses depth-first through child managers. It only accepts a match whose `getView()` is non-null and returns null when nothing matches. I am moving that second version into Waits as a public static helper and dropping both local copies, along with the now-unused Fragment, FragmentActivity and FragmentManager imports.

I prefer the view-checking, generic version over the throwing breadth-first one. These tests immediately call `getView().findViewById(...)`, so a fragment without a view is useless to them, and the generic signature removes the casts. The trade-off is on failure: a missing fragment now produces a null and a NullPointerException at `getView()` instead of an assertion naming the type. That is acceptable in tests, but worth knowing. The traversal order also changes from breadth-first to depth-first. If MyLiveActivity holds several `MyLiveChildFragment` instances, for example pager tabs kept alive offscreen, the first one found with a view could probably differ from before. I still need to check that the first match is the now-live tab, which the assertion on "数学高数串讲" with a child count of 1 would catch.

The tests themselves pin the behaviour. After tapping `liveButton`, the live list must fill and clicking position 1 must open BLLiveDetailsActivity. On My Live, the shown child fragment's `swipe_target` must hold exactly one row. The Waits import for the helper gets added in both test files.